The disk-mirrored hash table ignores the maximum-entries argument passed to its constructor and keeps the default limit, so callers cannot size the in-memory cache. Also, with query-result-set caching on, values read back from disk are never kept in memory, so every lookup goes back to disk.

The constructor that takes initialCapacity, maxEntries and cacheQueryResultSet calls super(initialCapacity) and builds m_hashTimeStamps, but never assigns m_maxEntries. The limit therefore stays at its default, which the comment in the other constructor gives as 100. I'll assign m_maxEntries = maxEntries there. I'll also fix that comment, which says both other constructors keep the default; after this only the load-factor one does.

In the disk-read path, a non-null result is put back into memory only when m_cacheQueryResultSet is false. When it is true, the value is dropped. For that case I'll call super.put and record filelastmodified in m_hashTimeStamps myself. I avoid the class's own put because it probably writes through to disk or stamps the current time, and the value already came from disk. Tests should check that a value loaded from disk is then served from memory with the file's timestamp, and that the maxEntries limit is respected.